The cart button field on RestaurantMenuBinding is named viewCartButton2, and callers working with the restaurant menu screen have to use that awkward numbered name. It should be exposed as viewCartButton, so code reaching the view-cart button through the binding reads clearly and matches how the rest of the screen refers to it.

RestaurantMenuBinding declares a public final ViewCartButton field called viewCartButton2 and assigns it in the constructor from the ViewCartButton parameter, which carries the unclear name bindingComponent. I want the field to be plain viewCartButton. The constructor parameter names are odd and mismatched throughout, for example viewCartButton3 is a Button and viewCartButton22 is a TextView. I leave them alone because only the public field name matters to callers, and renaming parameters would touch every argument without changing behaviour. The constructor signature and argument order stay as they are, so whatever builds this binding still works unchanged.

Renaming a public field breaks anything that still reads viewCartButton2, so I need to search the project for every use and update it. That includes the fragments and observer code that use the menu binding. A parameter named viewCartButton22 also exists, and I must not confuse it with the field when I search. A check should confirm that the binding still inflates and that the cart button can be reached through viewCartButton with no leftover reference to the old name.